In the sale bag, tapping a row in the library list does nothing useful, because the row has no select handler. Selecting a row should put that row's quantity back into the quantity field's text, so the user sees the current amount and can edit it from there instead of retyping it.

AlbumSelectAction is built from an album, the selected-albums state, the current-album state and a mode. In mode 0, with nothing selected, the album becomes the current one; while a selection exists, its id is toggled in the selection. The sale bag row in SaleBagItemsKt.renderAlbumBagItem needs a select callback of the same shape, but it works on a quantity and the quantity field's text state, not on albums. I could write a separate class. The existing switch on mode already lets one class carry several small actions, though, so I add a second constructor taking the quantity, the text state and the mode, and a case 3 that sets the text to String.valueOf(quantity).

The new constructor leaves album, selectedAlbums and currentAlbum null, and the old one leaves quantityText null. So case 3 has to return unit before any album code runs. It also means mode 3 must only be built through the new constructor, or it would fail on the null text state. A quantity of 0 simply writes "0". This pairs with ConsumerAdapter kind 20, which writes typed text into the state and passes a whole number on only when the text parses as one. A test should check that invoking mode 3 sets the text exactly to the quantity's decimal string, and that mode 0 still behaves as before.